The class in app.adapter that holds a picked card is named ArcFourState, which says nothing about how the memory game uses it. Readers of the easy, medium and hard managers cannot tell what firstPick and secondPick hold. Give it a name that reflects its card-selection role.

ZManagerEasy keeps firstPick and secondPick as ArcFourState and builds them with the (Button, int, int) constructor when a card is clicked. The click logic then compares i and j so that tapping the same card twice does nothing. The class also has a byte[] key constructor that fills a 256-byte state. The documentation warns that the Button form stores the Button in state, so byte-array casts fail on that instance. For the game screens only the Button form matters, and the current name points readers at the wrong meaning.

I am only renaming the class to Cardstate. I am not splitting off the byte-array constructor, which would be a larger change to a class I have not fully traced. Both constructors and the public state, i and j fields stay as they are. Every reference has to follow the rename: the import, field types and constructor calls in ZManagerEasy, ZManagerMedium and ZManagerHard, plus the class declaration and its constructors. Any other users still need a search. Behaviour does not change, so a successful build and a quick match and mismatch play-through on each difficulty are enough to check it.